The helpers that log a user in through a mock request and that add a user through the request form live only inside the user logic tests, where nothing else can reach them. New tests for the resource side need exactly these steps. They need to log in as admin, or as a plain user of the top organisation, before they drive the type logic and the list views. They should not copy the code again. The wanted outcome is that any test can log in through a request and create a plain user the same way. The user tests should keep behaving as they do now.

Right now UserLogicTest has two private-to-the-package helpers. One is login(request, loginid, password). It builds a Pub_UserEntity with the login id and password, runs LoginLogic.validateLogin with "0" and returns the result, so the request's session then holds the user. The other is addUser(loginid, password, name). It posts a form request with group "0001", enabled, and an empty c_roleid, asserts that UserLogic.doInsertExcute succeeds, and reads the new c_id back from pub_user. The coming resource tests in other packages need both, and package-level statics in a test class are the wrong home for shared setup.

The obvious shared place is TestDb. It already installs the database and builds MockHttpServletRequest objects from name/value pairs, and every test already depends on it. I will move both helpers there as public statics, with the same bodies. addUser will call TestDb's own request builder. TestDb therefore needs imports for Manager, Pub_UserEntity, LoginLogic and UserLogic, plus assertTrue. I should check that assertTrue is statically imported there. I could have made UserLogicTest's helpers public and imported the test class elsewhere, but that couples unrelated tests to the user test. I'll keep the short login(loginid, password) wrapper in UserLogicTest, delegating to TestDb.login with a fresh request, because the user tests call it often. The three addUser call sites switch to TestDb.addUser.

The behaviour must stay identical. The user tests still expect the first added user to get id "00001" and login to return "1". The doc comment should say that addUser creates a user of the top organisation, since the group is fixed at "0001". The resource tests will rely on that, and on the session carrying over when they reuse admin.getSession() for later form requests.